When an existing alarm is opened for editing, the alarm screen ignores the alarm's saved settings. The hour and minute pickers start at 00, and none of the repeat days show as selected. Saving without re-entering everything overwrites the alarm with the wrong time and days. The edit screen should open showing the alarm's current hour, minute and repeat days, so users only change what they mean to change.

Right now the setup code selects index 0 on both pickers and leaves m_s32Hour and m_s32Minutes at their starting "00" values. Those fields change only through the select listeners. m_Info, the alarm being edited, is not used to fill in any of this. The day toggles also stay in their default unselected state, so every edit starts as a blank alarm. When I load the alarm, I have to set the backing fields themselves, not just the pickers, because the listeners may not fire on setSelected. I also have to set m_s32Repeat, the day booleans and the day text colours together, or the saved value and what the user sees will drift apart.

I'll copy hour, minute and repeat mode from m_Info and select the pickers at those values. That relies on picker index matching the value, which the "index 0 is 00" note suggests. Each day gets its bit, from 1 for Sunday up to 64 for Saturday. A small helper sets each day's colour (black when unselected, white when selected) and returns the flag, which keeps the seven days consistent. When m_Info is null, the old 00 defaults stay. The existing test has to change: it should no longer set the hour, and it should expect hour 7 and the repeat mask built from Mon–Fri plus the clicks (0x7f).